Token classes return their kind, and compare against other kinds, using bare numbers like 3074, 1025 and 3075. That makes the cross-type equality switches hard to read and easy to get wrong. I want every kind value expressed by name, with behaviour unchanged.

Right now `BEA_URIToken.getKind` returns 3074. Its `equals` switches on the other token's kind with cases 3074, 1025 and 3075, so a URI matches an anyURI, untypedAtomic or string token by text. The same magic numbers recur in the string, untyped-atomic, node, tuple, map and end-marker token classes. A reader has to know the numbering scheme to check that each case casts to the right interface: `URIToken`, `UntypedAtomicToken` or `StringToken`. A typo there would silently break the agreement between equality and hashing that the comments rely on.

I'll use the named constants on `Token.Kind` (ANYURI, UNTYPEDATOMIC, STRING and the rest) everywhere, so the switch labels read as the types being cast to. I'm not adding local constants per class. The names must map to exactly the old values, and they must be compile-time constants to stay usable as case labels. A few classes need a new `Token` import. To pin this down, a test should assert each class's `getKind` equals the old literal, and that URI, string and untyped-atomic tokens with the same text still compare equal in both directions.